Several activities keep a field that holds a reference to themselves, named `activity` in some classes and `self` in others. The code then passes that field wherever a Context is needed instead of just using `this`. Helper listener classes reach into those fields as well, through things like `activity.self` and `activity.activity`, which reads oddly and ties them to a field of the activity. The goal is to drop these redundant self-reference fields across the activities and have every caller pass the activity itself. Behaviour should stay exactly the same, and the code should be simpler to read and maintain.

In DetailActivity there is a field `final DetailActivity activity = this;`, and it is used as the Context almost everywhere. It goes into the TwoLineTextView rows for text, category and shop. It goes into LayoutInflater.from and the WebView in the HTML row. It goes into the LinearLayoutManager and LinearSpacingItemDecoration instances for both recommend lists. It is passed to AppPrefs.getMemberId when the goods-state URL is built, and to RequestManager.getInstance in onDestroy. The same class already passes `this` to DetailWebViewClient, GoodsDetailOpenListener, GoodsClickListener and ShopInfoResultClickListener. So the file mixes two spellings of one object.

The field adds nothing. The constructors and helpers that take it all run in instance methods, not in anonymous inner classes, so `this` inside them already means the activity. Nothing assigns the field differently, since it is final and set to `this`. The cost is clarity. A reader wonders whether `activity` is some other object, and the listener classes end up writing `activity.activity` to get a Context from an activity they already hold.

I'm removing the field outright rather than renaming it to one shared name. A shared name would keep the pattern alive and still let outside classes depend on an instance field for something the reference itself provides. The same treatment goes to BrandCategoryActivity and BaseActivity, which use `self`, and to EditListActivity and TutorialActivity, which use `activity`. Each use becomes `this`. In BaseActivity's navigateTo switch, the Intent constructors sit directly in the method body, so `this` still refers to the activity there.

Deleting the fields breaks every outside reader, so those have to change in the same step. GoodsDetailOpenListener and GoodsClickListener call `DetailActivity.createIntent(activity.activity, goods)`, and these become plain `activity`. ShopInfoSuccessListener uses `LayoutInflater.from(activity.activity)`. UserIdSuccessListener and AccessTokenSuccessListener read `activity.self` for AppPrefs, and both become the held reference. Other classes may touch these fields too, so I'll rely on the compiler to find any leftovers once the fields are gone. A search for `.self` and `.activity` across the project is a useful cross-check.

I need to watch for one edge case. Any use of the old field inside an anonymous class or non-static inner class would need `DetailActivity.this` rather than bare `this`. Otherwise bare `this` would bind to the inner object and either fail to compile or, worse, pick an overload that takes a different type. In this file the uses I'm changing are in ordinary methods. The StringRequest in loadRemoteHtml is built after the URL line, and the `this` in that line is still the activity. Another thing to keep: the RequestManager singleton is still keyed by the same Context object, and TAG is unchanged. So cancelPendingRequests in onDestroy still cancels exactly what was queued, with super.onDestroy() still called afterwards.

This is a pure refactor, so the tests should check that behaviour is unchanged rather than anything new. The detail screen should still build its rows, WebView sections and two horizontal recommend lists. Tapping a recommended item should still open a new DetailActivity. The shop info request should still inflate into shop_info_container. Destroying the activity should still cancel requests tagged with its TAG. For BaseActivity, each drawer item should still start the same target activity, and the new-user redirect to TutorialActivity should still happen. A successful token response should still store the access token and member id before registerPushToken runs.